In the confirm-passcode dialog, the confirmation PIN is not captured when the digits are entered through the code path that handles focus once the boxes have been filled. The four entered digits should always end up as the confirmation PIN, so that it can be checked against the original passcode.

The else branch of this text-change handling in ConfirmPassCodeDialog only moves focus. It walks backward from edtTextCode4 toward earlier boxes with chained requestFocus() calls, based on which boxes still contain text. The comment describes a flag that stays set until box 1 is emptied. While that flag is set, this branch runs, and nothing in it assembles confirmPin. So if the user edits or refills the boxes along this path, confirmPin can stay empty or stale.

I want to build confirmPin here too, from the four EditTexts, but only when every box is non-empty. That way a partial entry never produces a short PIN. I put this before the focus juggling so the focus logic stays unchanged. Joining the text with String.format("%s%s%s%s") matches a plain concatenation of the four fields. A test should fill all four boxes while the flag is set and check that confirmPin equals the digits in order. It should also check that clearing any one box does not produce a short value. Whether the other branch already sets confirmPin the same way probably needs a look, so the two stay consistent.